The shared composable for a failed load with a retry button is called ErrorMessage, which reads like a plain text label rather than a whole error screen with a retry action. Every agent screen uses it: daily income, earnings, rule dialog, wallet, home, income stats and invitation. The wanted outcome is that these screens call it by a name that says what it is, ErrorState. The fallback text and the retry behaviour stay exactly as they are today.

Today each agent screen's fallback branch calls ErrorMessage with the error text or "加载失败" and a retry lambda. AgentDailyIncomeScreen calls it from an else branch, as do AgentEarningsScreen and AgentRuleDialogScreen. AgentWalletScreen calls it when state.errorMessage != null, after the loading check. The name suggests a bare label, which is the problem I want to fix. I'm renaming the function itself and not adding an ErrorState wrapper that delegates to ErrorMessage, because keeping both names would leave two entry points for the same thing.

Every call site has to switch in the same step. That covers the four screens in this file and AgentHomeScreen, AgentIncomeStatsScreen and AgentInvitationScreen in the other file. ComposableDispatch calls AgentScreensKt.ErrorMessage directly for kind 0, and its doc comment names it too, so both need updating. The member list in this file's section header still mentions ErrorMessage; I'll drop that line rather than leave a stale entry. Parameter names need care. AgentHomeScreen passes text = while others pass message =, so I'll check the declared parameter name before touching the named arguments. In AgentEarningsScreen the onRetry lambda calls RetryAction(viewModel = viewModel); that should stay as it is. Behaviour must not change, so a UI test should confirm that each screen still shows the error text, falls back to "加载失败", and that tapping retry fires the same viewModel call as before.